AddListenerCallback holds its task source as the opaque type pd.n_2 and completes it through the unclear method c. Readers can't tell what it does. It should use the Play Services TaskCompletionSource type and its setResult method directly, consistent with the other cast callbacks.

Right now AddListenerCallback keeps a pd.n_2 field. In onBundleReceived it calls c(bundle), which hands the received Bundle on unchanged. The sibling callbacks, RegisterNamespacesCallback and UnregisterNamespacesCallback, have the same shape. The operations that build them, such as AddListenerOperation, are moving to TaskCompletionSource. So this class has to accept that type in its constructor, or the call sites won't compile. I considered keeping pd.n_2 and adding a wrapper, but that only adds indirection. Typing the field and parameter as TaskCompletionSource and calling setResult says exactly what happens.

Behaviour should not change. The Bundle is still forwarded as-is, and the CastApiClient argument is still accepted but not stored. I need to add the import for com.google.android.gms.tasks.TaskCompletionSource. The stale comment in AddListenerOperation still refers to taskCompletionSource.c, so that needs a look. A test should check that a Bundle delivered to onBundleReceived becomes the task's result, including a null Bundle.